When the color chooser is open, the property-change events sent during live preview and on cancel carry the same color as both the old and the new value. Listeners therefore cannot tell what the color was before the change. Each event should report the previous color as its old value and the incoming color as its new value.

In stateChanged, setColor(_color) runs first, and only then does the code call informPropertyChangeListeners(getColor(), _color, "color"). Because the color is already updated by that point, getColor() returns _color, so the old and new values match. The existing doc comment even describes this as the intended behaviour. The cancel handler has the same flaw: it calls labelColor.setBackground(oldColor) and setColor(oldColor) before notifying, so getColor() already equals oldColor. I only need to reorder the calls. If listeners are notified before setColor, getColor() still returns the value in effect, and that is the correct old value. Another option is to capture getColor() in a local variable first, but moving the call is the smaller change. It also keeps the existing argument expressions.

There is a side effect to accept. Listeners now run before the widget's state is updated, so a listener that reads getColor() inside its handler will see the old color. Any callers that depend on this probably need a look. I also update the doc comment to describe the new ordering. A test should open the chooser and change the selection, then check that the event's old value is the previous color and its new value is the chosen one. A second test should do the same for cancel, where the new value is oldColor.